The QR presenters call their activities through a loose mix of method names. One uses dismissLoading, another dismissLoadingDialog. Errors go through showNetError, and the success callbacks are named per screen, such as onTakeOutInfoLoaded, onStoreInfoLoaded and onProductCreated. The view contract should be the same for every presenter so that activities can share one loading, error and result vocabulary. Request behaviour must not change.

In the QR delivery presenter, both requests currently close the spinner with dismissLoading. On failure they pass the NetError to showNetError. On success they call onTakeOutInfoLoaded with the parsed TakeOutInfoBean data, or onStoreInfoLoaded with the QrStoreAddBean. Some of the sibling presenters use dismissLoadingDialog and showLoadingDialog instead. The siblings also have per-screen success names such as onProductCreated, onUnitAdded and onBatchOperateSuccess. Because of this drift, every activity exposes its own ad hoc surface. I am moving all of them to one set of names: showLoading, hideLoading and handleError, and result callbacks shaped like showStoreInfo, showStoreAddInfo, onAddSuccess, onEditSuccess, onDeleteSuccess and onPageLoaded.

Here only the names change. The spinner still closes before GsonUtils.convert runs, so a parse failure still leaves it closed and falls into the catch that shows the generic system-error toast. The error path still hides the spinner before handling the error. QrDelivertyActivity has to provide hideLoading, handleError, showStoreInfo and showStoreAddInfo, and it probably no longer needs the old names. The same applies to the other QR activities, and some of this probably belongs in a shared base view, which I still need to check. Any other callers of the old method names need a look too. A test should confirm that each success callback receives the parsed data, and that on failure hideLoading is called before handleError.